The license activation dialog positions every control with hard-coded pixel numbers: panel widths and heights, the left margin, the top offset, control heights, vertical gaps, and radio button and button widths. The same values repeat dozens of times across both the company-name and no-company-name layouts. This makes it easy to change one occurrence and miss another, and hard to see what a number means. I want the dialog's repeated layout dimensions to come from the project's shared named layout values. The dialog must look and behave exactly as it does today in both layouts.

Right now the dialog setup in NewActionListener lays out three panels with absolute positioning. activateLicInfoPanel starts at 425 by 254, buttonPanel at 425 by 23, and modelLicInfoPanel at 425 by 118. When companyNameShow is not "true", the frame shrinks to 450 by 405. The activation panel then drops to a height of 208, and the other two panels move up to y 218 and 241. Inside the activation panel, each label and text field sits at x 12 with width 401 and height 20. The next row's y comes from ReplaceChar.sumCoord(previous, 20, 3). The radio buttons are 120 wide, spaced with a gap of 5. filePath is 295 wide, btnSelect and the two action buttons are 100 wide, and the action buttons sit at y 3 inside the button panel.

The problem is not a visible bug. These numbers carry meaning, such as the standard row height, the vertical gap, the usable width inside a titled border, and the top offset below the border title. None of that is stated. The value 20 appears in almost every line, and 401 and 3 nearly as often. A future spacing tweak means hunting down every literal, and it is hard to tell whether a given 20 is a height or something that only happens to equal it.

I will swap these literals for the named layout values in ConstUtil, which this file already depends on. Both panel heights (254 and 208), the button panel height, both panel widths, the left margin, top offset, control height, vertical and horizontal gaps, radio button width, file path width, button width and button-panel top offset all get names. I keep two separate width names for the activation and model panels, even though both are 425 today, so they can diverge later. The two layouts can then share one vocabulary and not two copies of the same numbers.

I am deliberately leaving some values as literals. The frame sizes, the panels' x of 10 and y positions (264, 287, 218, 241), the action buttons' x positions 95 and 231, and the small +12 and -8 adjustments in the radio button spacing all stay literal. So does the model-license sub-layout starting with vidLicInfo. These are positions, frame sizes or one-off nudges rather than shared dimensions, and naming them would add noise. Pulling the panel y positions into derived arithmetic would be a real layout rewrite, and that is out of scope for a pure refactor.

Everything here depends on each ConstUtil value matching the number it replaces. I still need to check in ConstUtil that PANEL_LEFT is 12, PANEL_TOP is 18, PANE_MAX_WIDTH is 401, CONTROLS_HEIGHT is 20, INTERVAL_HEIGHT is 3, INTERVAL_WIDTH is 5, RADIOBUTTON_WIDTH is 120, FILEPATH_WIDTH is 295, BUTTON_WIDTH is 100, and BUTTON_PANEL_TOP is 3. The panel dimension names must also hold 425, 254, 208, 23 and 118. A mismatch would quietly shift the controls. The one in the radio-button gap is easy to miss, because the 5 also feeds the btnSelect x position.

A test should build the dialog in both companyNameShow states and record each component's bounds. The snapshot must be identical to the current output: the frame sizes, all three panel rectangles, and every control's x, y, width and height, including the derived rows built through sumCoord. Overlapping pairs should also be checked. onlineLab and upkLab share a position, as do activateLab and fileLabel, and activateText and filePath share a row, so those positions must stay exactly as they are.